The lucky wheel's slices are built from WordRecord, but its fields are called count and categoryId while actually holding a drawable id and a colour. Readers are misled, and every caller has to explain the reuse in comments. The field names should say what each slice carries.

Right now ActivityCoin fills each WordRecord with the spin_value text, puts R.drawable.circle into count and the rainbow colour into categoryId. PielView then calls setColor with categoryId and loads a drawable from count when it is non-zero. LuckyWheelView's javadoc and a comment in the other ActivityCoin both exist only to explain this reuse. The wheel is the class's only purpose here, so I'd rather rename the fields to icon and color than add a separate slice type or keep adding comments. That makes the code describe itself.

The rename has to reach every reader and writer: PielView's paint colour and icon lookup, both ActivityCoin builders, and the javadocs. Other references to count or categoryId probably need a search, since they would break compilation. Behaviour is unchanged: an icon of 0 still means no icon is drawn. A test could check that a slice's color and icon end up as its paint colour and drawable.